The download list stops working for orders sent with the newer order parameter type. The download observer assumes every request is the older order type, so a newer order with ordertype 18 fails the cast instead of being recorded as a download. Both order kinds should be handled.

In DownLoadDatas.update, the early-return guard casts resout.requestData to Param_Order unconditionally to read ordertype and checks it against 18. If the request was built with Param_OrderNew, that cast probably throws a ClassCastException, unless Param_OrderNew subclasses Param_Order, which I still need to check. Either way, the newer orders never get through to the point where a ViewDownloadItem is created. I'll check with instanceof and read ordertype from whichever type the request actually is, keeping the rest of the guard (state 2, non-null p_OrderOK, non-empty msg) as it is. A shared interface or base type would be cleaner, but the smallest fix is the ternary in the condition, and it leaves both classes alone.

A test should push a completed Param_OrderNew request with ordertype 18 through the observer and confirm a download item appears. It should also confirm that other ordertypes, of either class, are still ignored. The magazine Robolectric test drives this flow through a TabActivity, and Robolectric returns its own TabHost rather than the one in the layout, so the test needs a shadow that returns the layout's tabhost.